The pager's page-content class uses vague names that hide what it does. Its fields read as a generic callback and a "selected" value when they really hold the automation settings and the handler for changes to them, and the invoke parameters are just numbered placeholders. Anyone reading or changing the pager code has to trace call sites to work out what each value means. The class should say what it holds and receives, with no change in behaviour.

PagerPageContent holds the list of AppTab pages, a Function1 taking AutomationSettings, and a MutableState of AutomationSettings. When invoked with the pager scope, a page index, the composer and the changed flags, it reads the tab at that index from the pages list and passes it to CallNoteScreenKt.ScreenRouter along with the current settings value and the function. The logic is fine. The problem is the naming. "callback" and "selected" say nothing about settings, and obj through obj4 hide that the second argument is the page index and the first is the HorizontalPager scope. I will rename the fields to settings and onSettingsChange, and the parameters to scope, page, composerArg and changedArg. These follow Compose conventions and match the names ScaffoldContent uses for the values it passes in.

I will keep the constructor parameter order, the null check on the receiver and the ScreenRouter call exactly as they are, so nothing changes at runtime. ScaffoldContent builds this class positionally, but its own fields get renamed at the same time. The fields here are public, so any other code that reads them by name still needs a check. A test should confirm that a given page index routes to the matching AppTab with the current settings value and the same change handler.